When the device or camera is at 180 degrees, the camera preview is drawn in the wrong orientation. Also, each time the GL surface is recreated, such as on pause and resume, the old SurfaceTexture is dropped without being released. Both should be fixed so the preview is correct and resources are freed.

In the surface-creation path I generate a new texture, then build a fresh SurfaceTexture on it and attach this view as the frame listener. The comment already says these objects are rebuilt whenever the surface is recreated. But the previous surfaceTexture is only overwritten, never released. It still holds its native buffer queue and may still be tied to the camera until it is garbage collected. The smallest fix is to release the old instance, if there is one, just before creating the new one. Code that set the camera's preview texture from the old instance probably needs a check too, so it picks up the new one after recreation.

Separately, the texCoordsRot180 table is wrong. Its four corners are the right corners but start one step off, so the image comes out rotated by a quarter turn from what 180 degrees needs. I'll shift the corner order by one position to match the vertex order the other rotation tables use. A test should check that a 180-degree preview appears upright, and that repeated surface recreation does not build up unreleased SurfaceTextures.